The two car-parts list adapters still use names from another feature. Their view holders are called ViolatiomViewHolder, which is also misspelled, and the accessor that returns the backing list is getViolationTypeList. Anyone reading the parts adapters or the delivery request screen that reads their rows runs into "violation" vocabulary that has nothing to do with car parts. The holder classes and the list accessor should be renamed to describe parts. Callers, including the Kotlin delivery request screen, need to be updated to match, and behaviour must not change.

PartsAdapter binds car parts. For each row it sets the part name, price and warranty days, writes the row index into the item, and shows a remove icon on every row except index 0. Its view holder class is nonetheless named ViolatiomViewHolder, and onBindViewHolder's parameter is violatiomViewHolder. The method that hands back the adapter's own partsDataList is getViolationTypeList. PartsViewAdapter, the multi-select view of PartRes items, uses the same ViolatiomViewHolder name and the same getViolationTypeList accessor. These names were probably carried over from a violations adapter. They mislead readers and make searching for parts-related code harder.

I'll rename the nested holder to PartViewHolder in both adapters and the accessor to getPartsList. In PartsAdapter I'll also shorten the bind parameter to holder, which matches what PartsViewAdapter already uses. The holder is a public nested class that appears in the adapter's generic type argument, so the rename touches the class declaration, its constructor, onCreateViewHolder's return type and the bind signature. I'm keeping getPartsList as a plain rename and leaving its contract alone. It still returns the live backing list rather than a copy, because the existing comments say edits made through it show up in the adapter.

The main outside caller is DeliveryRequestActivity in Kotlin. It reads partAdapter?.violationTypeList through the synthetic property, and that becomes partAdapter?.partsList because Kotlin derives the property name from the getter. I still need to search the project for any other use of getViolationTypeList, violationTypeList or ViolatiomViewHolder, for example activities that drive PartsViewAdapter's selection. Any missed reference will fail compilation rather than break silently, which makes this change low risk. Nothing else changes. The layouts, the findViewById lookups, the remove/delete logic, the captured index in the click lambda and the context-menu listener on PartsAdapter's holder all stay as they are.

No behaviour changes, so a test mainly needs to confirm that nothing regressed. Building the project confirms every reference was updated. A check that getPartsList returns the same instance the adapter was constructed with keeps the live-list contract that DeliveryRequestActivity relies on. It would also be worth asserting that row 0 still hides the remove icon while later rows show it.